The reward dialog class has a lot of parameters with single-letter or meaningless names: s, r, v, z, q, i, b, d. Its builder methods, its role-view update, its follow-status request, the combo count and money text, the gift animation, the number-panel animation and the tab listener callbacks all have them. The doc comments even have to explain the code in terms of "z true" and "b true". The names should say what each value means, such as the receiver, the mic position, whether to use the selected mic, or whether to close the panel. Behaviour must stay exactly the same. This matters because the code is hard to read and review as it is.

The dialog's parameter names make the code hard to follow. withRewardInfo takes s and withReceiver takes r. withMics takes v as the mic position. updateRoleView branches on z, and requestFollowStatus picks its uid source from another z. setComboCount takes q and updateMoneyText takes i. showGiftAnimation's z ends up in event.setFlag, and animateNumberPanel runs on b. The doc comments already explain the meaning, for example "z true follows the single filtered mic" and "b true closes the panel". That is a sign the names should carry the meaning themselves.

For each parameter I choose a name from how the body uses it. In withMics the value goes straight into this.micPosition, so micPosition is the obvious choice. The body already writes this.micPosition on the left, so the shadowing causes no confusion. withReceiver works the same way: it already assigns this.receiver, so the name receiver is fine. updateRoleView's flag guards the block commented "有多麦位状态显示", which is the multi-mic display, so I use multiMic. In requestFollowStatus a true flag takes the uid from selectedMics and a false one from the receiver, so I use useSelectedMic. In animateNumberPanel true means scale from 1 to 0 and then GONE, so I use close. setComboCount and updateMoneyText both take the combo count, so count fits both.

showGiftAnimation is the hardest. Its boolean is passed to event.setFlag on the 50001 event. I'm naming it isHorseRace because I believe that is what the flag means to the consumers of that event. I should still check the callers and the event handler to confirm this before settling on the name. The first parameter is called ncoin, which is odd, and its meaning is unclear to me. I'm leaving it alone for now rather than guess wrongly.

The TabLayout listener overrides onTabUnselected and onTabReselected have a parameter named d, and onTabSelected nearby already uses tab. Renaming these to tab matches the interface and the sibling method. The bodies are empty, so nothing else changes.

Edge cases are mostly about shadowing and missed references. In every body I have to rename all uses together, including the format argument in setComboCount and all four uses in animateNumberPanel, including the onAnimationEnd closure. Otherwise a leftover reference could resolve to a field, or fail to compile. The doc comments on requestFollowStatus and animateNumberPanel need rewording to use the new names. Kotlin callers that pass arguments by name would break. withRewardInfo, withReceiver, withMics and showGiftAnimation are public, so I'll search for named-argument calls such as withMics(v = …). Positional callers and Java callers are unaffected. The private helpers can only be called from inside this class.

No behaviour should change, so compiling is the main check. A useful test would pin down things that already work. For example, withMics should store the position and filter out empty or locked mics and the user's own. updateMoneyText with "friend" and two selected mics should multiply count by perUnitMoney by 2. animateNumberPanel(true) on a panel that is not shown should return without animating. That way any slip in the renaming shows up.